Several test classes each carry their own copy of the code that resets the process-wide API clients and the VPN repository between tests, and several also duplicate a main-looper wait loop. They should share one reset and wait, so a change to singleton teardown lands in one place.

In HomeScreenTest, the private dropClients nulls ApiClient.instance and then uses reflection to clear the static instance field on ApiService and core.VpnRepository. After that it resets VPNViewModel's shared refresh state: lastRefreshAt goes to 0L and requestInFlight to false. VpnConfigScreenTest and VPNViewModelTest hold the same reflective block. PaywallScreenTest, FaqScreenTest and the update-check reset clear only the two API holders. These copies can drift apart.

I'm adding a dropClients helper to app.core, a package HomeScreenTest already imports from. The class's own private dropClients would collide with that name, so I import the helper under an alias, dropApiAndRepository, and call it from inside the method. That way the method keeps its name and its extra VPNViewModel resets, and its callers stay as they are. Renaming the whole method would touch more of the test than I need. One thing a test should pin down: after each test, the next test still gets fresh singleton instances.